The investment screen's binding class no longer compiles against the rest of the project. It names an observable holder type `android.databinding.v`, whose meaning is unclear. It also calls text and visibility helpers and an input-watcher setup whose names and signatures don't match the adapters the project actually provides. Sibling binding classes have the same problem.

The wanted outcome is that this class builds against the real data-binding observable type and the project's real adapters. Every view must still show the same values under the same dirty-flag conditions, and the screen must keep its current amount-field behaviour.

The class binds the investment layout to an `InvestViewModel`, which it reaches through a holder on the presenter. `onFieldChange` routes local id 1 to `onChangeViewModelObservable` and casts the object to `android.databinding.v`. `executeBindings` declares the holder with that same type before reading `viewModel.viewModel`.

Every text view is written through `TextBindingAdapter.setText`. Visibility goes through `ViewBindingAdapters.setVisible`. The one-time setup under 0x4000 calls `ViewBindingAdapters.setEditTextWatcher` with a null `EditTextWatcher.Listener`. None of these names line up with the types and adapters the project builds against, so the class fails to compile.

The holder is really an observable field carrying an `InvestViewModel`, so I type it as `android.databinding.ObservableField<InvestViewModel>`. That type goes in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelObservable`, and the local in `executeBindings`. All three have to agree or the cast and the read of `viewModel.viewModel` won't line up. I still need to check that the presenter's `viewModel` field is declared as that type, because the assignment depends on it.

For text I use the standard `TextViewBindingAdapter` from `android.databinding.adapters` and import it at the top. The alternative would be a local `TextBindingAdapter` shim that keeps the old calls compiling. The sibling binding classes are moving to the library adapter, though, and a shim would just be one more helper to keep in step. Visibility moves to `ViewBindingAdapters.setViewVisible`, which is the name the realization binding is also moving to. The input setup becomes `ViewBindingAdapters.applyInputFilter` with a null `EditTextBindings.EditTextListener`. I still need to confirm three things there: that this method accepts a zero and a null listener, and that it installs the same no-listener watcher the comment describes. `setRightText` and `setLinkMovement` keep their names, so I should check they still exist on `ViewBindingAdapters` with the same parameters.

The dirty-flag masks and the order of writes must not move. Enabled state and hint are applied under 0x4007, and the amount text is written last under 0x400f. The comment says disabling the field must not clear its text. If the library `setText` skips unchanged text, as it probably does, the caret and the user's typing are left alone on a rebind, which I think is fine. Still, it is a behaviour difference from whatever the old helper did, so it is worth confirming. The casts to `View` in front of `firstRow`, `secondRow`, `mboundView13` and `mboundView8` have to keep compiling against the `setViewVisible` signature. `mboundView3` and `toolBar` are passed uncast, so they have to fit as they are.

Beyond this file, the same renames run through the recharge, realization and realname bindings. Recharge also switches its view model to `BalanceAmountViewModel` and its inverse listener to `TextViewBindingAdapter.getTextString`. Realname moves to `ViewDataBinding`, `IncludedLayouts`, `InverseBindingListener` and `onChange`. Those have to land together with this class, or the module won't build.

A test should first pin that the module compiles. It should then inflate this binding with a presenter and check three things. Changing the model's visibility flags toggles the rows, tip, recharge block, note and toolbar. Text fields pick up new values. Setting `amountEditable` to false disables `inputField` without clearing its text. Swapping the holder's value in `viewModel` should rebind, which exercises the `ObservableField` path through local id 1.